Dialog calls across the app go through DiaUtils under many overlapping names. Some are near-synonyms, such as showChoice, showMenu, showOptionsAt and showListMenu. Others pair up, such as showTextEdit, showEditDialog, editText, showInput and showEditInput, or showInputDialog and inputText. This makes call sites hard to read and keeps redundant entry points alive. E3FunEditUtils is one of the files using the old names, and it also routes one plain notice through DiaUtils.showToast. The wanted outcome is that it, along with the other callers, uses the single consolidated set of DiaUtils dialog functions, while every menu, editor and prompt behaves as before.

E3FunEditUtils builds its code-edit menus with DiaUtils.showChoice, including the nested choices for opening an address or file. It opens the type 5 code editor with showTextEdit, seeding it with the existing value only when defaultValue.type is 5. The variable-name prompt uses showInputDialog, and rejecting a non-mk/e3v view file calls DiaUtils.showToast. The need is naming, not behaviour: other callers are moving to showRadioStrings for position-anchored option lists, showInputText for titled editors with a starting value, and showInputSimple for prompts with a hint and no starting value. This file has to follow the same mapping.

I rename each call in place and keep the arguments as they are. The coordinates, lambdas, string resources and item arrays all stay, so indexes like 0 for 地址 and 1 for 文件 keep their meaning. The "仅支持 mk/e3v 视图文件" notice moves to App.echo, which already serves as the app's lightweight message path. That lets me drop showToast from this file rather than look for a DiaUtils equivalent to rename it to.

The things to check are whether showRadioStrings takes a vararg of items, or an array spread into it, in the same order as showChoice did, and whether its callback hands back the same zero-based index. If not, every `when` branch here would be off by one. I also need to confirm that showInputText keeps the parameter order (title, hint, value) that showTextEdit used, and that showInputSimple keeps the (title, hint) order that showInputDialog used. The files I don't touch here still need a look for leftover old names. A test should pin down that picking option 0 opens the editor prefilled only for type 5. It should also check that choosing a non-.mk/.e3v file shows the notice and leaves the item untouched, and that a valid file updates only row i.